Two problems in the search screen. Voice search ignores the user's language: the device locale is passed to the speech recognizer in a form it does not read as a language. Also, saving recent search suggestions when the screen detaches reverses the order of the search bar's own suggestion list.

In startVoiceRecognition I put Locale.getDefault() straight into the intent as EXTRA_LANGUAGE. That stores a Locale object, but the recognizer reads this extra as a string language tag. So it probably drops the value and falls back to its own default language. Passing Locale.getDefault().toLanguageTag() gives it a BCP 47 string such as "en-US". I prefer that over toString(), which produces underscore forms like "en_US".

In onDetach I take searchBar.getLastSuggestions() and call Collections.reverse on it before saveSuggestions. The existing comment says this reverses in place, which means the bar's own list gets reordered. If the fragment attaches again while the bar is still alive, it would show suggestions in flipped order, and each later save would flip them again. I copy the list into a new ArrayList, reverse the copy, and save that, so the saved order stays the same as before. I need to check that ArrayList is imported. A test should confirm that the bar's suggestion order is unchanged after onDetach, that the saved list is reversed, and that the voice intent carries a String language extra.